On the benefit detail page, tapping the share icon does nothing, so a user cannot share the benefit to WeChat. The detail page also never fills in the price, name, logo, description or card picture from the server's reply. The share icon should open the share sheet once the card picture is ready. The share test should cover that tap, not just build the sheet directly.

Right now the click handler on ivShare in RightDetailActivity has an empty body. The reqDataCallback only handles collection state and the limitStatus fields. It never hands the detail to RightDetailReqDataListener, so targetBmp is probably never set. I will call that listener first on code 0 and let the limitStatus branch overwrite the button, orderId, hkzs and saveRmb afterwards, and I'll update the comment to say so. The share click can then fetch the applet QR code through Req.getAppletQrCode with a WxSharePicHandler, but only if targetBmp exists. Before the logo loads the tap does nothing, rather than building a sheet without a picture. Whether the handler really ends in a ShareDialog still needs checking.

The ShareTest currently uses Robolectric.setupActivity with no id. I'll start the activity with an Intent carrying id "101", wait on TestServer.until(act::getTargetBmp), and click ivShare. Then I'll assert that the latest dialog comes up and contains ivWeChat, which needs assertNotNull and the Intent import. The existing loop over ivWeChat and ivFriendCircle, which saves the thumbnail and closes the sheet, stays as it is. In RightDetailTest I'll also assert that tvPrice2 inside flInclude shows ¥9.90, so the listener's effect is pinned down.